The unit tests repeat checks that broader tests across the project probably already make. In the document metrics tests, the empty-metrics case duplicates that coverage. I want such repeated assertions dropped, so each behaviour is pinned in one place and a change to it breaks one test, not several.

DocumentMetricsTest has a separate test, emptyMetricsHaveNoActiveStage. It builds a DocumentMetrics by adding a status message and then calling clearStatusMessages. It then asserts three things: getMostActiveStage is null, getLeastActiveStageDurationNanos is -1, and getStatusMessages is an empty list. I plan to delete that whole test rather than trim it, because its three assertions probably repeat checks made elsewhere. It is part of the same pruning going on in other test classes. Before I delete it, I still need to confirm that some other test covers the null most-active stage and the -1 sentinel. If nothing does, those contracts would go unpinned.

Once the test is gone, the assertNull and java.util.List imports become unused, so they go too. Map stays, because the remaining aggregation test still compares getMimeTypes and getExtensions against Map.of values. That test, which ends with the builder round-trip assertion, stays as it is. No production code changes.